FragmentContainer no longer compiles against the updated BaseActivity. It still overrides the view model and layout as properties, and its fragment transaction calls an unclear method `t` instead of showing the fragment. The activity should build and display the tagged fragment again.

Right now FragmentContainer overrides `viewModelLazy` and `layoutResId` as Kotlin properties with getters. Other activities on this same BaseActivity<VM, Binding> base, such as CaptureActivity, LoginActivity, MainActivity and MapActivity, are moving to `getViewModelLazy()` and `getLayoutResId()` functions. So this class should override those functions too, or it won't match the base contract. The values stay the same: `viewModels()` and `R.layout.activity_fragment_container`. Only the form of the override changes. I'm leaving the Compose-based activities that use a separate BaseActivity alone, since that base is changing the other way.

Inside `supportFragmentManager.commit`, the fragment is added to `R.id.frame_layout` under `fragmentTag`, and then `t(fragment)` is called. The name is unclear. The fragment needs to end up visible, so `show(fragment)` from the FragmentTransaction API is the right call. A missing tag still becomes an empty string, and I'm not changing that. A test should check that the fragment can be found by its tag after launch and that it is shown.